The search-suggestion dropdown is set up the same way in three places: the home screen, the parent-category search screen and the suggestion callback. Each copy creates the adapter, replaces its contents and refilters. I want one shared behaviour, so a fix to how replies appear lands in every search box at once.

HomeActivity.onEvent has its own copy of this logic, and SearchParentActivity.onEvent and SuggestionCallback.success have the same copy. On the first non-empty reply it builds an ArrayAdapter with simple_dropdown_item_1line and sets it on the AutoCompleteTextView. Then it clears the adapter, adds the reply and runs the filter with a null constraint. The filter call matters because, once the box has filtered, clear and addAll change only the adapter's original list, and the refilter is what shows the new reply. That subtle detail now lives in three places.

I am moving it into a static AppUtils.showSuggestions(box, adapter, suggestions). It returns the adapter, and the caller stores it in its suggestionAdapter field. It takes the context from box.getContext() instead of an activity. Each caller keeps its own guard. Home and the callback still skip empty replies, while SearchParentActivity only checks for null. The callback has to cast the raw data to Collection<String>. A test should check three things: the adapter is created once, a second reply replaces the first rather than appending to it, and a reply that arrives after the box has filtered still shows up.